The test Javadoc comments in RegistroTest start with a "J6:" prefix. It is an unclear internal label, and someone reading the tests cannot make sense of it. Each comment should only describe the behaviour its test checks, so the documentation stays readable and self-explanatory.

Right now the comments on registroNuevo, errores and enlaces each open with "J6:" and then give a useful sentence. The first says a new user is created on the server, the session saved and the splash opened. The second covers rellenar_campos and email_existente. The third covers the privacy and login links. What "J6" refers to is unclear from the code, and it tells a reader nothing about the test. I'll drop only the prefix and keep each sentence as it is. I'm not rewriting the descriptions, because they already match what the tests assert.

Other test classes probably carry the same kind of prefix, so I should check the related test files and strip it there too, to keep things consistent. This only touches comments. Test logic, names and assertions stay exactly as they are, and no new test is needed. The existing tests should just keep passing.